The snapshot list screen's view setup is out of step with the rest of the binding layer. The fragment still casts its list binding to an implementation class under a different package, writes a dirty-flag field by a name that class may no longer expose, and keeps leftover locals in onCreateView that are read but never used. The scroll listener is also attached through an unreadable one-letter RecyclerView method. The sibling snapshot filter screens are being aligned the same way. The screen should build against the current binding classes and bind its view model exactly as before.

Right now onCreateView reads ListScreenBinding.NONE and DataBindingUtil.a into locals that nothing uses, then inflates fragment_snap_shot through n_2.inflateInternal. Later the setup casts the ListScreenBinding to binding.ListScreenBindingImpl, assigns viewModel, ORs 4L into dirtyFlags under a lock on the binding, then calls c(57) and o() to schedule a rebind. The scroll listener is attached with recyclerView.k(new FragmentActionRunner(3, this)). The problem is probably that the implementation sits under app.binding as DeviceListBinding, with the flag field named mDirtyFlags, so the old import and field no longer line up. I need to check that DeviceListBinding really extends ListScreenBinding, so the cast holds at runtime, and that it exposes viewModel.

The smallest fix is to keep the cast-and-mark pattern and retarget it: import app.binding.DeviceListBinding, cast to it, and set mDirtyFlags |= 4L inside the same synchronized block. The bit value, the c(57) notify and the o() call stay the same, so the rebind works as before. I could drop the cast and go through a setter on the abstract binding, but the sibling filter fragments keep the direct-field pattern with DeviceListBinding3 and DeviceListBinding4, and staying consistent with them is worth more here. I'll remove the two unused locals along with the DataBinderMapperImpl and DataBindingUtil imports. Since the inflate call never read them, that has no effect on behaviour. Replacing k with addOnScrollListener only names the same RecyclerView call.

Other places move too. SnapShotObserver's list-screen constructor should take ListScreenBinding, and the filter fragments get the same treatment. A test should check that after onCreateView the binding holds the fragment's view model, that the recycler view has the FragmentActionRunner scroll listener, and that the refresh layout keeps its color scheme and refresh callback.